The chat click listeners set the message list's transcript mode with bare numbers such as 0 and 2, and comments have to explain each one. Readers must remember the ListView values. The calls should name the mode they mean so the intent shows without a comment.

In this click handler I call mListView.setTranscriptMode(0) before opening the user's contact or cluster view, so later data changes don't pull the list to the bottom. The literal 0 only makes sense through the comment, and the same pattern repeats in the image, video, vemoticon, audio and resend listeners, where ResendConfirmListener passes 2 to always scroll. I'll replace the literal with XListView.TRANSCRIPT_MODE_DISABLED and import XListView. Its name shows the intent at the call site, and mListView is the list being configured. I still need to confirm that XListView exposes that constant and that it is inherited from ListView with the value 0, so behaviour stays identical.

The comment gets reworded to refer to the disabled mode instead of "mode 0". The isown branching and everything after the mode change stay as they are. This is a pure rename, so the thing to pin down is that the mode passed remains DISABLED after a click. Every sibling listener needs the same import and swap.